The JSON adapter for ServiceEntity calls single-letter methods on JsonReader and JsonWriter, such as b(), f(), N(), P(), U(), e() and h(). It also imports its error helper from jsonsupport.JsonErrors. Neither of these lines up with Moshi's public API, so the adapter is hard to read and is unlikely to compile against the Moshi library. The wanted outcome is that it reads and writes the same JSON as before (id, name, code, link_url) using Moshi's documented reader and writer calls and Moshi's own error helpers. Sibling adapters need the same treatment.

Today, fromJson opens the object with reader.b() and loops while reader.f(). It dispatches on reader.N(options), and for an unknown key (-1) it calls reader.P() then reader.U(). It closes with reader.e(). toJson uses writer.b(), writer.h(name) for each of the four keys, and writer.f(). What these single letters mean is unclear from their names. From where they sit, though, they line up one to one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. Note that f() means hasNext on the reader but endObject on the writer, which is easy to misread. I will replace each call with its Moshi name and change nothing else.

For the error helper, the smallest change is to import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps every existing JsonErrors call site in the file as it is. I still need to check that each helper called through JsonErrors exists on Util with the same signature. The alternative is renaming every call site, which touches more code for no gain in behaviour.

Behaviour has to stay exactly as it is. The mask0 bookkeeping and the check against -16 for "all four keys read" are untouched. The fallback path for absent keys is untouched. The write order stays id, name, code, link_url. The null check on value stays. The other adapters, for SakuhinContentListItem, ContentRelationEntity and ContentPackEntity, need the same mapping, plus Types for the parameterized list adapters in ContentRelationEntity and ContentPackEntity. Tests should cover a full round trip, an unknown key being skipped, a missing key going down the default-constructor path, and the exact key order in the output.